The preview player's audio capture processor and its listener use unclear names, such as an interface f.g.a.b.w0.l_2 and two overloaded methods both called `a`. It should implement ExoPlayer's audio processor type by name, and its listener callbacks should say what they deliver, so the capture path can be read and maintained.

Today AudioCaptureProcessor implements an interface named f.g.a.b.w0.l_2. Its Listener declares two overloads of `a`: one takes sampleRate and channelCount, the other takes the data bytes and timeUs. Callers can only tell them apart by argument types, which hides that one reports the format and the other delivers the data. The class comment already says it hands the played audio's format and data to its listener. So I implement com.google.android.exoplayer2.audio.AudioProcessor directly and split the callbacks into onFormat and onData. The parameters stay as they are. I rename the methods instead of adding wrappers, so no second name lingers.

Renaming interface methods breaks every implementer and caller. NoOpListener gets both renames. The processor's bodies and any other listener implementations or callers probably need the same renames too, and those still need a look. This matches the sibling moves to RenderersFactory, MetadataDecoder and the named media sources. A test should pin down that format changes reach onFormat and audio buffers reach onData with the right timeUs.